In the task and Wi-Fi handler classes, the back-reference to the owning listener is a field called `outer`. The constructor parameter that fills it has an opaque numbered name such as `cmsMenu_72`. Readers cannot tell what these hold. The field and parameter should be named after the listener type, so the code reads plainly.

`AddTaskHandler` keeps a final field `outer` of type `AddTaskListener`. Its constructor takes that listener as `cmsMenu_72` and assigns it to `this.outer`. Neither name says what the object is. `outer` is generic, and `cmsMenu_72` is an unclear numbered label that matches nothing in the class. The same pattern repeats in `EditTaskHandler`, `DeleteTasksHandler`, `DeleteDevHandler`, `ResetWifiHandler`, `ResetWifiOfflineListener` and `ResetWifiReplyListener`, each with a numbered parameter. I am renaming the field and the parameter to the camel-cased type name, `addTaskListener` here. I am not inventing a role-based name, because the type is the only meaning the code makes clear.

This is a pure rename with no change in behaviour. Field order, other parameters and assignments stay as they are. I still need to search each class body, and any other code in the package, for reads of `outer` and update them. Otherwise compilation breaks, so a clean build is the real check here. No new test is needed.